The about screen calls the support library's local broadcast API through single-letter names such as `android.support.v4.content.f.a(this).a(...)`. Nobody can tell from those names what is registered, unregistered or sent, which makes the receiver pairing easy to break. These calls should read as the documented local broadcast calls, with behaviour left as it is.

In `AboutActivity` there are three calls on `android.support.v4.content.f`. In onCreate, `updateReceiver` is registered for the "com.elvalio.dialer.dialpad_intent_filter" action. In onDestroy, that same receiver is unregistered. In the update-check branch, a "splash_intent" carrying a "check_for_update" extra is sent. All three go through `f.a(this).a(...)`, so only the arguments show which is which. The comment asks that the register and unregister calls stay paired on the same receiver instance, and that is hard to check while they look identical.

I'll switch each one to `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The receiver, filter action, intent and extras stay exactly as they are. The same cleanup is happening in FragPack and the fragments, where `m()`, `i()`, `g()` and `e()` become `getActivity()`, `getArguments()`, `onDestroyView()` and `onStart()`. Other call sites of the short names probably still need a look. A test should check that a broadcast on the dialpad action reaches `updateReceiver` only while the activity is alive, that nothing is delivered after onDestroy, and that the update check sends "splash_intent" with the "check_for_update" extra.